In ContactDetailsFragment, the local variable holding the parsed country list response is misspelled as "repsonseJSON". This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, so the country-loading code reads cleanly.

In the branch that parses the country response, the code declares a local JSONArray named repsonseJSON, builds it from responseData, loops over its length, and reads each JSONObject to create an AlertDialogCountryListItem. The name is a transposed-letter typo of "response". It sits right next to the correctly spelled responseData, so it reads as an error and will not turn up when someone searches for "responseJSON".

The fix is a plain rename to responseJSON, applied to the declaration, the assignment inside the try block, the loop bound and the getJSONObject call. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I only need to be sure the new name does not shadow or clash with another variable in scope, which still needs a quick look. No behaviour changes, so no new test is needed. Existing tests, if any, should pass as before, and the project should compile.